In UCGameSdk, the static field that holds the PayBridge instance is called `config`. That name suggests a configuration object, not the bridge that runs payment init and exit. It misleads anyone reading the init and exit paths, and it sits close to the real config objects nearby, such as debugConfig. The field should carry a name that says what it is. Behavior must not change.

The class keeps one static PayBridge. Init assigns a fresh one on every call, built from gameParamInfo. After that it is used in three places: the isAvailable check, then init on a background thread with a copied Bundle and callbacks slot 1, and isAvailable plus exit(null) during the release path. Calling it `config` is the only problem. Next to debugConfig and gameParamInfo, a reader would expect a settings holder, not something with lifecycle methods. I'm renaming the field to `payBridge` so its name matches its type and role. I'm not wrapping it or changing its visibility, because that would be a larger change than the confusion calls for.

The field is package-private static, so other classes in the same package could reach it by name. I still need to check for that before assuming this file is the only user. The two comments that refer to "config.init" and "config is set on every init call" have to follow the new name, or they will point at nothing. Nothing else moves: the same null-on-missing callback, the same Bundle copy, and the same assumption that the field exists once initialized is true. A test only needs to confirm that init and exit still reach PayBridge exactly as before.